The test-attempt upload consumer still uses the old utility and logging imports, checks login through a static helper, and calls the outdated end-attempt API method. It should match the renamed packages and the current API and session methods so it compiles alongside the migrated callbacks.

Today UploadTestAttemptConsumer imports AppUtils from b3 and Logger from wk. It decides the route with AppUtils.isLoggedIn(his.session) and calls endTestAttempt on the API. The callbacks it hands off, EndTestAttemptCallback and EndTestAttemptRetryCallback, are moving to retrofit2.Callback with onResponse and onFailure, and they log through app.logging.Logger. Utilities are being consolidated under app.utils elsewhere, so this consumer has to follow, or it breaks the build. I point the imports at app.utils.AppUtils and app.logging.Logger. I ask the session itself through session.isLoggedIn() and call postEndTestAttempt on both the per-session API and the shared api.

The branching stays the same. Logged-out sessions go through getApi(session) with EndTestAttemptCallback, and logged-in ones use the shared api with the retry callback. I need to confirm that the session type really exposes isLoggedIn with the same meaning as the old helper. I also need to confirm that the API interface declares postEndTestAttempt taking the request model. A test should pin that each login state reaches the right API instance and callback, and that a fulfilled upload triggers exactly one end-attempt call.